When a user opens the wallpaper preview for an image downloaded from the gallery and taps OK, nothing happens. The wallpaper stays unchanged and the screen does not close. Accepting a downloaded image should set it as the wallpaper and close the preview, the same as the other sources do.

The OK handler in PreviewActivity applies only the sources it knows about. It sets a loaded bitmap, or a drawable resource when drawableId is not -1, and after a successful set it calls finish(). A preview launched with the AC_CHOOSE_IMAGE_DOWNLOADED_FROM_GALERY action carries a file Uri in imageUri, which neither branch handles, so tapping OK does nothing. I plan to add a third branch for a non-null imageUri. It opens the Uri through the content resolver and passes the stream to WallpaperManager.setStream. This avoids decoding the file into a bitmap first, and it uses try-with-resources so the stream always closes. It follows the existing pattern: finish only on success, and log any exception while the screen stays open. The comment about which sources are loaded needs updating to cover imageUri.

For the test, I write a 120×240 PNG into the cache directory. I start the preview with that action and extra, then click ok_btn. The test asserts that the wallpaper's width is 120 and that the activity is finishing.